The realization and cash-payment BL implementations pass accounting form IDs to their parent constructors as bare numbers such as 15602, 15502, 7003 and 11002. It is hard to tell what each number means, and a typo can slip in unnoticed. Each ID should be referenced by a single shared, meaningful name.

The RealizaceObjednavkyVydaneDoExistujiciPrijemkyBLImpl constructor calls super with 15602 and 7003. Only the comment explains that the first value is shared across issued-order realizations and the second is shared with the existing issue realization. The same literals repeat across many sibling classes: 15602 and 15502 for the issued and received order documents, 7001 and 7003 for the warehouse type and existing document, and 11001, 11002 and 8001 for invoices. A wrong digit in any one of them would compile and only fail at runtime. I want a single shared constants holder, UctoFormConstants, that every caller imports. Keeping private constants in each class would still duplicate the numbers.

The values must stay exactly the same: OBV_DOKL_ID has to be 15602 and SKL_AKT_ID has to be 7003, and the constant names have to match what the other realization and payment classes use. A test can assert each constant's numeric value, and it can check that the constructed BL still reports the same form IDs as before.